FloatScene sets the Lottie animation's looping with a bare -1 and a comment to explain it. The code should say "loop forever" in Lottie's own terms, so the intent is clear without the comment. This matches a wider cleanup of unexplained numbers across the SDK.

In FloatScene, once a LottieComposition loads and hasImages() is true, the code sets it on the LottieAnimationView, calls playAnimation(), and then calls setRepeatCount(-1). The two-line comment above that call exists only to say that -1 means infinite looping. The library already exposes this value as LottieDrawable.INFINITE, so I'll use that constant, import LottieDrawable, and delete the comment. Behaviour should stay the same because the constant probably equals -1, though I'll confirm that against the Lottie version we build with. I'm not touching the order of playAnimation() and setRepeatCount(), or the click listener.

This is part of the same cleanup that swaps 4096 for JsBridge.MSG_REQUEST in WebBridge and raw SDK levels for Build.VERSION_CODES names in WebOpenActivity. A test only needs to check that the view's repeat count equals LottieDrawable.INFINITE after a composition with images loads.